The registration screen still builds its layout binding through the old binding classes and a set of unclear one-letter calls: an odd inflate helper, `p`, `b`, `n`, the field `e`, `H.a`, and `.e` on LiveData. The login and reset-password screens are moving to the `i8` binding package and the standard data-binding, back-dispatcher and LiveData calls. Registration should match them, so all three screens read the same way and the old binding package can be retired.

Nothing a user sees should change. Fields still bind to the view model, the toolbar's navigation still works, the back press is still intercepted, and password, phone and result states still reach the screen.

Today `onCreate` inflates `R.layout.activity_register` through `androidx.databinding.m_2.h`, casts the result to `ActivityRegisterBinding`, and calls `p(this)` to set the lifecycle owner. It then casts the same object to `ActivityRegisterBindingImpl` to write `mViewModel`. It raises bit 3 (the value 8) of `mDirtyFlags` inside a block synchronized on the binding, calls `b(35)` and `n()`, and hands `binding.e` to `setContentView`. After that it registers `backCallback` via `H.a` and subscribes to the three view-model states with `.e(this, ...)`. What each short name means has to be read from its call site, and `H` is unclear on its own. That is the need: the screen works, but it stands apart from its siblings.

I'll type the field and the local as the `i8` register binding and inflate through `DataBindingUtil.inflate`. That also removes the cast to the Impl class, because the view-model field and dirty flags are used on the one binding type, as ActivityLogin now does. The rest maps one to one: `setLifecycleOwner`, `notifyPropertyChanged(35)`, `requestRebind`, `getRoot`, `getOnBackPressedDispatcher().addCallback(backCallback)`, and `observe` on `passwordState`, `phoneState` and `resultState`.

The observer wrappers stay as they are, `androidx.lifecycle.z0_2` with 23 around each `RegisterStateHandler`, because only the subscribe call changes. The toolbar action moves from `ActivityAction` to `ToolbarNavigationAction` with the same id, 29, as login uses it with 15 and reset password with 0.

ActivityProfileSetting simply calls a generated `setViewModel`, and I could do the same here. I'm keeping the manual steps instead: write `mViewModel`, set the flag under the binding's lock, notify 35, rebind. That is exactly what runs today, and it mirrors login. So the rebind order, with the lifecycle owner set before the view model, does not shift.

Things I still need to check. The new binding type must expose `mViewModel` and `mDirtyFlags` writable from this package, and its `toolbar`, `etAccount`, `etPassword` and button fields must keep the same names. `ToolbarNavigationAction` must handle id 29 the way `ActivityAction` did. Once reset password and login drop their old imports, I should look for any remaining users of the `databinding` register classes and `ActivityAction` before removing them.

A test should open the register screen and confirm two things: the view model is bound, and tapping the toolbar navigation behaves as before. The back press should reach `backCallback` rather than closing the activity outright. Each of the three states should reach its handler once the activity is started, and the focus and click listeners should still fire on their widgets.